Opening the dictionary dialog from a click-to-read page fires show and dismiss events under a reading-specific event type. Other reading screens fire and listen for the same dialog events under different product or read event types. Audio pausing, resuming and analytics should react the same way no matter which page opens the dictionary. That needs one shared definition of these two events across all reading screens.

In this click page fragment, the word-tap handler posts a show event before it opens DictionaryQueryResultDlg, and the dialog's dismiss listener posts the matching dismiss event. Both events use ReadingEventType. Other screens use ProductEventType, and the click listener activity imports ReadEventType. The listeners compare types with ==, for example `event.getType() == ...KEventShowDictionaryDlg`. So a constant from one enum probably never matches a check written against another, and a screen may never pause its audio when the dialog comes from a different page. The fix is to move every poster and listener onto one dictionary event type in the common dictionary package. I don't want to pick one of the existing product or reading enums and make the others depend on it.

Here only the import and the two constants change. The show-before-open order and the post from the dismiss listener stay as they are. Every other poster and listener needs the same switch, or the mismatch just moves somewhere else. Some of those screens may use the old enums for other events, and that still needs a look. A test should open the dictionary from this fragment and check that a listening screen pauses btnAudioListen, then resumes it on dismiss.